The TellaDex list binders and the indicator decoration factory are typed against an in-house item view holder. We want them to work with the view holders the adapter-delegates DSL actually hands out, so the list can be built with adapterdelegates4 delegates without casting or wrapping holders.

Today IndicatorDecorationFactory holds an adapter.ItemViewHolder<TellaDexUiModel.Banners>. It builds a CircleIndicatorDecoration on each call, resolving colors and sizes through the holder, for example via getColorKtx. The binders around it (BannersBinder, GoToTabBinder, ArticlesBlockTitleBinder, PromotionBinder, ArticleItemBinder, BannerBinder) take the same holder type. The adapter-delegates DSL gives each delegate an AdapterDelegateLayoutContainerViewHolder<T>. That holder exposes item and a nullable containerView, and the binders already read both.

The simplest fix is to retype the constructor parameter. I don't want to add an adapter layer that turns one holder into the other, because nothing in the factory depends on the old type beyond what the DSL holder also offers. That still needs a check: I have to confirm that context access used for getColorKtx resolves the same way on the new holder. Every construction site in the delegate definitions must now pass the DSL holder. While I'm here, ArticleItemBinder has to read item.type for the heading, since TellaDexUiModel.Article carries type and not heading. A test should check that the decoration's colors come from the holder's context.